The reset-code step builds the verification code from the digit fields through a short-named collection helper, called with nulls and a bare number 30. Nobody can tell what it does. It should use a clearly named join that produces exactly the same code string.

Right now, when the user submits the reset code, the handler calls `kotlin.collections.o.p0(digitFields2, "", null, null, digitText, 30)`. Only the comment tells me it joins the digit fields with "" as separator, each field mapped through `DigitFieldText`. The nulls and the 30 are unclear. The 30 is probably a mask that selects the default prefix, postfix, limit and truncation marker. Other files are getting the same treatment, with `h`, `J`, `e0`, `B0` and `O0` becoming named `CollectionsKt`, `ArraysKt` and `StringsKt` calls. So I will call `CollectionsKt.joinToString` and pass every argument explicitly. I would rather do that than keep the mask, which hides which defaults apply.

The explicit values need to match the defaults: empty prefix and postfix, a limit of -1 so nothing is ever cut off, "..." as the truncation text (which never shows with that limit), and `digitText` as the transform. The separator stays "". I still need to confirm that this full-argument static overload exists with exactly that parameter order. A test should fill six fields with 1 through 6 and expect "123456". It should also check that empty fields give an empty code, and that the request carries the email and this code.